The shared request manager that sends recharge, bill-payment and account-check requests to the recharge endpoint is called RequestManager3. The name says nothing about what the class does, so a reader can't tell it apart from the other request managers. Give it a name that states its purpose, and keep the behaviour of every caller unchanged.

Across the app, screens build a parameter map and call RequestManager3.getInstance(context).sendRequest with a TransactionResultListener and AppConfig.rechargeUrl. Callers include AddBeneficiaryFragment's account check and the DataCard, GPlay, Gas, DTHC, Dth and TransactionPin screens. The numeric suffix hides that this singleton is the one that talks to the recharge URL. The Javadoc on the listener fields repeats the opaque name. I'm renaming the class to RechargeRequestManager because that matches the sibling naming already in use, such as DthConnRequestManager and GenericRequestManager. I'm not adding a wrapper or alias, since that would leave two names for one thing.

This is a pure rename. The getInstance and sendRequest signatures stay the same, and so do the arguments at each call site, so behaviour should not move. In each caller I update the import, the call, and the Javadoc that mentions the class. The class file itself also has to be renamed. I still need to search the whole project for RequestManager3, including non-Java references such as ProGuard rules or reflection. A clean compile is the main check. An existing recharge flow test should pass untouched.